The push helper and the classes that queue work through it refer to the background job queue only by an unclear short type name and a one-letter method. The same goes for the Kotlin class lookup in `toJavaClass`. Nobody can tell what these calls do without tracing them, and the code is tied to names that may not match the job queue and Kotlin runtime libraries. The code should name those libraries' own public types and methods, so that it is readable and builds against them. Queuing and class lookup must behave exactly as they do now.

Today the helper keeps a static `sdkInstance` typed as `c.c.a.a.s`. What that type is, is unclear from its name. The only hint is that `buildSdk` constructs it from a `com.birbit.android.jobqueue.config.Configuration` built with `maxConsumerCount(3)`, `minConsumerCount(1)` and `consumerKeepAlive(45)`, and that `addCallback` is called on it. That is the shape of the jobqueue library's `JobManager`. Jobs such as `EventRequest` and `EventJob` are queued through a method called `a(...)`, and `toJavaClass` takes an `e.i.b_2<T>`, casts it to `e.h.b.b_2` and calls `a()` to get the Java class. None of this says what it means, and it couples the helper to names that the real libraries may not expose.

The need is to write these against the libraries' public API. I will replace `c.c.a.a.s` with `com.birbit.android.jobqueue.JobManager` everywhere it appears in this file. That covers the static field, the return types of `buildSdk` and `getSdkInstance`, and the local variables in `initSdkIfNeeded`, `getSdkInstance`, the dialog-event sender and `sendEvent`. The `a(job)` calls become `addJobInBackground(job)`, the library's non-blocking enqueue. That matches what these call sites want: fire-and-forget event reporting from wherever the helper is invoked. For `toJavaClass`, the parameter becomes `kotlin.reflect.KClass<T>`, and the cast goes to `kotlin.jvm.internal.ClassBasedDeclarationContainer`, whose `getJClass()` returns the backing `Class`. The primitive-boxing logic after that stays as it is.

I could leave the short names and just add comments, but that keeps the build tied to names that may not exist in the real dependencies. Another option is to wrap the queue behind a small interface of our own. That adds a layer for no behavioural gain, since every caller already wants exactly a `JobManager`. Using the library types directly is the smallest change that makes the code honest.

Edge cases stay as they are today. `buildSdk` still catches any `Throwable` and returns null, and `sendEvent` and the dialog-event path still null-check the instance before enqueuing. The consumer configuration values are unchanged. In `toJavaClass`, the cast to `ClassBasedDeclarationContainer` relies on the `KClass` being a class-backed implementation. That is the usual case for `SomeType::class`, but it is worth keeping in mind if the method is ever fed something unusual.

Other files must move with this one, because `getSdkInstance` now returns a different type. The server-response handler that queues a `PushEventJob` for `fcm_register` has to import `JobManager`, type its local accordingly, and call `addJobInBackground`. Any other caller of `getSdkInstance`, `buildSdk` or `sdkInstance`, and any caller of `toJavaClass`, probably needs the same treatment, and I still need to search for them. The job classes passed in (`EventRequest`, `EventJob`, `PushEventJob`) and `SyncJob` as a callback must match the library's `Job` and callback types. I need to check those too.

A test should pin down a few things. `buildSdk` with a valid context returns a non-null `JobManager`. `getSdkInstance` returns the same instance on repeated calls. `sendEvent` enqueues exactly one `EventJob` carrying the given type and notification id. On the Kotlin side, `toJavaClass` returns the boxed class for a primitive `KClass` such as `Int::class` and the class itself for a non-primitive one.